The home screen and the ticket chat can't be opened. Every input their view models need (actions, items, chat repository, ticket use cases, mappers and the rest) is exposed as a plain null placeholder, and the factories only carry those values around without building anything. I want both screens to get real, typed inputs so they can show the user's tickets and a working chat.

Two smaller fixes are wanted as well. A reply push for the ticket whose chat is on screen should show no notification. A new application, from a new process or a new test host, should replace the one kept before.

Today `AppContextProvider` exposes the creator inputs for the home list, the form and the ticket chat as `Any? = null`. `DeviceViewModelFactory` and `NoopEvent` take the same untyped values and are not `ViewModelProvider.Factory`s, so nothing can ask them for `HomeViewModel` or `TicketChatViewModel`. `init` also stores the application only when none is stored yet. After a second `init` with a different `Application`, such as a fresh test host, the provider keeps the stale one, and the archived flag stays whatever was read the first time.

I'll give the home and ticket chat inputs real types and make both factories create their view model, throwing on an unknown class. The inputs split into two kinds:
- The stateless mappers and providers (`ActionsProvider`, `ItemsProvider`, `ByteChannel`, `CollectionEventSource`) can be `by lazy` singletons.
- The ticket use cases wrap `ThemeProvider.chatRepository()`, which can be null. Those become nullable getters that build a fresh wrapper on each read, so a repository that shows up later is picked up rather than a null being cached forever.

`tracker` reads `ReportManager.uploader`. `sessionStore` builds a `RegisterAppUseCase` over the application when there is one. Several of the use case types (`FetchTicketUseCase`, `ParticipantRepository`, `LikeToggled` and the others) are internal, so the properties exposing them must be `internal` too.

The ticket chat view model's last constructor argument is a `ShowPartnerDialog`, not a chat repository, so `NoopEvent` has to carry a `partnerDialog` instead. I'll expose that from `ThemeProvider.getPartnerDialog()`. The form and new chat inputs stay as null placeholders, because those screens aren't part of the build and nothing asks for them. I'll also add `get()` returning the report configuration, since the home screen wants its subtitle and actions from there.

For `init`, I'll compare the incoming application by identity and redo the setup only when it differs. A repeated `init` from the same app then does nothing, as before. A new app re-reads `is_archived` and installs the uploader if none is set. I considered resetting everything on every call, but that would re-read preferences on each screen's `init`, which is needless.

For notifications, I'll keep a `@Volatile activeTicketId` with a setter and getter. The chat screen should set it when shown and clear it when it leaves. The push handler should skip the notification when the incoming ticket matches. Those call sites still need wiring; I need to check where the push is turned into a notification and where the chat's lifecycle ends.

Beyond this, `TicketChatViewModel` loosens some fields to `internal` so they can be checked, and its retry hook becomes `::sendMessage`.

Tests should cover these cases:
- A second `init` with a different application replaces it and re-reads the archived flag.
- `init` with the same application leaves the flag alone.
- The use case getters are null while there is no chat repository and non-null once there is.
- `DeviceViewModelFactory` yields a `HomeViewModel`, `NoopEvent` yields a `TicketChatViewModel` for the given ticket id, and both throw `IllegalArgumentException` for any other class.
- `setActiveTicketId` round-trips, including being cleared back to null.